The version/price selection list in the upgrade dialog still points at the old resource names. It inflates version_item and version_data_item, uses the selected_dialog_shape and dialog_shape backgrounds, and uses the hint_text and item_text colours. The project is moving to a consolidated resource set, and the adapters around this one are being moved over at the same time. This adapter needs to use the new layouts, background drawables and grey text colours. That keeps the selector consistent with the rest of the app's styling and lets the old resources be retired without breaking this screen.

VersionSelectAdapter picks one of two layouts based on viewType. Type 0 inflates version_item and binds it as VersionItemBinding. Any other type inflates version_data_item and binds it as VersionDataItemBinding. In both bind branches the selected row gets selected_dialog_shape as its background and fires its selection callback, and unselected rows get dialog_shape. Text colour switches between white and a grey: item_text in applyNameColor, hint_text for the des label. All of these are legacy resource names. Neighbouring adapters such as OrderGoodsAdapter, PayRecordAdapter, FilterAdapter and EmployeeAdapter2 are moving to names like c33, c99 and ceb and to new layout files, so this adapter has to follow.

The plan is a straight substitution of resource references, with no change to binding types or logic. The layouts become item_version and item_vip_price, bound with the same VersionItemBinding.bind and VersionDataItemBinding.bind calls. The selected background becomes shape_blue_radius and the unselected one becomes shape_radius_f8. item_text becomes c33 and hint_text becomes c99. I am keeping the existing bind calls rather than switching to an inflate-style helper. The binding classes stay the same and only the layout file they bind to changes. That only works if item_version and item_vip_price expose the ids these bindings reach for: root, name and icon for the first, and cardView, name, subName and des for the second. I need to check those layouts before relying on this.

Behaviour must otherwise stay identical. The selection callbacks still fire on every bind of the selected row, so the repeated-call caveat in the comment still holds. White is kept for the selected state, and since it sits on a blue background the contrast should be fine. I also need to confirm that the drawables and colours actually exist in the resource set. I should look at whether anything else still references the old names before they are deleted, because other files are being updated in the same sweep.

A test should inflate both view types and bind a selected and an unselected position. For each, it should check that the background and text colours resolve to the new resources. It should also check that onEnterpriseVersionSelected or onVersionDataSelected is still called for the selected row. Most importantly, it has to confirm that binding the new layouts does not throw because of a missing view id.